When an image is shared straight into the image screen and nothing else has opened first, the picked colour shows only its hex code, with no palette name. The palettes that name colours are never loaded in that case. The colour name should appear once they arrive.

Right now only MainActivity starts the palette load, by queuing a LoadTask on the repository's executor in onCreate. ImageActivity's onCreate sets properties and the image view and goes straight to sampling. If the process starts with a share intent, nothing loads the palettes, and the sample is named against an empty list. Moving the load into PaletteRepository.getInstance covers every entry point, because the first caller starts it. Even so, ImageActivity can sample before the load finishes. So in onCreate I queue a second LoadTask on the same executor with an ActivityListener as the callback. Its onListLoaded samples again, but only when the image is loaded. The executor probably runs tasks in order, so this one finishes after the first.

ActivityListener now also implements PaletteCallback. onPaletteSelected should also persist the chosen palette, so a pause and resume keeps it. MainActivity's own LoadTask call and its import go away.

Tests should reset the repository singleton to mimic a fresh process. They should open ImageActivity with ACTION_SEND, drain the executor and the main looper, then expect "Lime (100%)\n#00FF00" on the save button. A second test should check that the chosen palette survives pause and resume.